The layout code in the icon header builds its cells through one-letter calls like s, q, k and b. Nobody can tell which padding, expansion or sizing each one means. Rewrite them with readable names, leaving the layout exactly as it is today.

The constructor puts the icon and content tables side by side on parentTable. setIconPrefSize resizes the icon's cell. Every call in that chain is a single letter, so reading intent means cross-referencing the cell class each time. In this file I map s to padRight, the bare q() on the icon cell to uniformY, k to expandX, b() to fill, and g(size) in setIconPrefSize to prefSize. I keep the same arguments and order so nothing shifts.

Some calls stay as they are for now: g(UIHelper.dp(45.0F)) on the icon cell and the trailing q() on the content cell. I am not yet sure they map to the same names as their look-alikes, and guessing could quietly change sizing. The same rename is running through other table-building classes, so each mapping must stay consistent across files. A check should confirm that the icon's padding, width and uniform sizing, and the content's expansion and fill, match what they were before.